Download progress reporting is unreliable. The total used for the percentage is the number of bytes readable without blocking rather than the real file size, so progress can go past 100 or never be reported at all. Progress should reflect the true download size.

Today the loop in DownloadFile divides the running readCount by fileCount, which comes from inputStream.available(). That call only reports the bytes buffered and readable without blocking, not the length of the whole response. So the denominator is often tiny, which pushes the percentage well over 100, or it is 0, in which case the existing fileCount != 0 guard suppresses progress entirely. The arithmetic itself is fine, because the multiply by 100 is already widened to long, so the fix is only about where the total comes from.

I want the total from httpConnection.getContentLength(). That reports the response's declared size and returns -1 when it is unknown. Because of that, the guard has to become fileCount > 0; if I kept != 0, a -1 would produce negative progress. The value is still an int, so very large files fall back to no progress, which is acceptable. A test should check that progress ends at 100 for a known length and that nothing is reported when the length is missing.